The services screen identifies each tile (add friends, story, shopping, restaurant, hotel booking, cab booking, connect points, team chat) by a bare number from 1 to 8. Those numbers are repeated across tile creation, padding and background choices, the story animation check, click dispatch and the service-id extras sent to other activities. The chat screen's add-friends shortcut and the main screen's hide-animation result handling (-1 for "none") also hard-code them. Readers must memorise which number means which service, and one typo silently sends a tap or extra to the wrong place. Every service id should have one readable, shared name, with no change in behaviour.

Today the fragment builds its mDataList of ServiceInfo tiles with literal ids. Add friends is 7, story is 5 and only added when the region preference is 1, shopping is 3, restaurant is 1, hotel booking is 4, cab is 2 on KitKat and above, connect points is 6 for the "91" country code, and the team chat tile is 8, always appended last. The same numbers come back in the view holder: 8 and 2 get zero padding, 1 gets dp_8, and 8, 2 and 1 each get their own background. Only tile 5 runs the animation, and the click switch maps each number to its start method. The story, rewards and add-friends launches also put (short) 5, 6 and 7 into the INTENT_SERVICE_ID extra.

The problem is just that the meaning lives in comments and in my memory. The same numbers are spread over several methods in this file and at least two others. ChatFragment launches AddFriendsActivity with (short) 7. MainScreenActivity reads HIDE_ANIMATION_STATE with a default of (short) -1 and compares against -1 before calling updateServiceFragment. If someone renumbers a tile or mistypes a case label, nothing fails to compile.

I'll give each service a named constant in JeeOPlusConstants, next to INTENT_SERVICE_ID, and use it everywhere: SERVICE_ID_RESTAURANT, _TAXIBOOKING, _SHOPPING, _HOTELBOOKING, _STORY, _CONNECT_POINTS, _ADD_FRIENDS and _CONNECTAPP for the team chat. I'll add SERVICE_ID_UNKNOWN for the -1 sentinel. An enum would read nicer, but it won't fit as it stands. The ids travel through Intent extras as shorts, the click handler switches on mId, and the receivers probably read the extra with getShortExtra. Plain static final constants keep every call site as simple as before.

The type of the constants matters. They have to be short. Then putExtra resolves to the short overload exactly as the (short) casts did, and getShortExtra with SERVICE_ID_UNKNOWN as its default still compiles and returns a short. If they were ints, the extras would silently become int extras and the short readers would fall back to their defaults. The constants also have to be compile-time constants so the switch case labels compile. Their values must stay exactly 1 through 8 and -1. Anything already sent, and any receiving activity that might compare against a number, then keeps working. The conditions that decide which tiles appear are not touched.

Beyond this fragment, I'll update the add-friends launch in ChatFragment and the HIDE_ANIMATION_STATE handling in MainScreenActivity. Whatever activity sets HIDE_ANIMATION_STATE on its result, probably the story list, still needs a look. So does any activity that reads INTENT_SERVICE_ID and branches on the value, so that it uses the same names rather than its own literals.

A test should pin down each constant's value (restaurant 1, cab 2, shopping 3, hotel 4, story 5, connect points 6, add friends 7, team 8, unknown -1) and that they are shorts. It should check that the add-friends, story and rewards intents carry a short extra with the expected value. Tapping each tile should still start the same activity as before. A result without HIDE_ANIMATION_STATE should leave the services fragment untouched, while one carrying the story id should reach updateServiceFragment.